The retry factories that the list fragments use to save authors, publishers and tags for a book are called AuthorTaskFactory2, PublisherTaskFactory2 and TagTaskFactory2. The trailing "2" says nothing about what sets them apart. They need descriptive names so readers can tell what each factory is for and who uses it.

This fragment's onAuthorsSelected, onPublisherSelected and onTagsSelected callbacks each hand AsyncTaskUtils.executeWithRetry a factory built from the fragment and the book ID. The factory builds a fresh set-task for every attempt, because an AsyncTask can run only once. The classes themselves are fine. The trouble is their names: the "2" suffix hides the one thing that defines them, which is that they are constructed with a Fragment. I am renaming them to FragmentAuthorTaskFactory, FragmentPublisherTaskFactory and FragmentTagTaskFactory so the name says what they are built on. I prefer this to merging them or making them generic, because the factory classes need no change apart from the class and constructor names.

Every call site has to move at the same time. That means this fragment, ContentListFragment and ChildContentListFragment. The arguments passed stay exactly as they are, including converting tags to an array for the varargs parameter. I still need to check whether any other code refers to the old names, and whether any sibling factories without the suffix should keep their names. No behaviour changes, so the main check is that the project compiles. A test, if one is added, should confirm that each callback still retries the right task with the book ID it was given.